The contacts merge screen no longer builds. The contacts clean results helper and the merge list adapter now expose their texts and selection lists as plain getter functions, not properties. This screen still reads them with property syntax. Nothing about the screen's behaviour should change. The subtitle, button labels, merged-contact title, "nothing to merge" text and success text must still come from the helper, and the merge must still receive the selected and unselected contacts. Until these references are fixed, the app cannot be built.

The merge fragment fills its header, action and confirm buttons, merged title and empty-merge label in setup by reading ContactsCleanResultsHelper members as properties: subtitleText, actionButtonText, mergedContactTitle, nothingToMergeText, and later successText and actionButtonAltText. updateContactPreview, onActionPressed and onActionConfirmed read adapter.selectedData, and onActionConfirmed also reads adapter.unselectedData. The helper and the adapter now declare these as functions named getX(). Kotlin only maps property syntax onto getters declared in Java, so against Kotlin functions these reads no longer resolve.

One alternative is to add computed properties back onto the helper and adapter so that call sites keep their current form. I'd rather not. The texts come from localization, and functions say plainly that each read computes a fresh value, which probably matters if the language changes while the app runs. Other screens in the same effort are also being adapted to whichever form their helper or adapter now uses. The threat list, for example, moves the other way, to selectedCount and selectedItems. So each call site should follow what its collaborator really declares, and shims should not be kept. Here that means calling getSubtitleText(), getActionButtonText(), getActionButtonAltText(), getMergedContactTitle(), getNothingToMergeText(), getSuccessText(), getSelectedData() and getUnselectedData() directly.

The logic stays as it is. The preview still hides the card and shows the "nothing to merge" text when the selection is empty. onActionPressed still returns early on an empty selection, uses the alternate label for exactly one selected contact, and uses the normal label otherwise. performMerge still gets the contact from args plus both lists. Each function call now returns a fresh value, so I keep the local selectedData variable in the two methods that branch on it. That way the emptiness check and the size check see the same list. The subtitle still takes the first duplicate's primary display name with its fallback, and I leave that line untouched.

Other files that read ContactsCleanResultsHelper or this adapter's selection probably need the same edit, and I still need to search the project for them. The success navigation passes the success text into actionGlobalItemsRemoved. Its argument type stays a string, so the navigation graph should not need changes.

A test should confirm that the project compiles. After that it should check three things. The first is the labels shown on the merge screen. The second is that the confirm button text toggles between the alternate and normal action labels for one contact versus several. The third is that performMerge receives exactly the selected and unselected contacts. A successful merge should still navigate once, with the helper's success text.